The conference JSON parser still writes recording details into the old ConfVideoInfo field names: videoUrl, thumbnail, videoLength, videoPassword and confTitle. ConfVideoInfo now names these url, thumbnailUrl, duration, password and title, so the parser no longer lines up with the model. The parser should fill the current fields from the same JSON keys, so recorded-conference data reaches the app unchanged and the build stays consistent.

parseVideoInfo reads an extrasInfo JSON object and copies its values onto a new ConfVideoInfo. It reads videoURL, videoStreamUrl, thumb, thumbnail, operatorId, videoLength, videoPassword and videoDownLoadPageUrl, assigning them to same-named or near-named fields. Further down, where extrasInfo is non-null, the parser sets confTitle from confSummary.confName and then copies conferenceId, eventId and start time. The model's fields for URL, thumbnail URL, length, password and title now have shorter, generic names, so five assignments point at names that probably no longer exist. I am only pointing them at the new names. The JSON keys stay as they are because they come from the server. The other fields (videoStreamUrl, thumb, operatorId, downloadPageUrl, conferenceId, eventId, confStartTime) keep their names.

The optString and optInt defaults are unchanged, so a missing key still gives an empty string or zero. I need to check that every other caller of ConfVideoInfo, such as adapters or detail screens, reads the new names too. A test should feed a sample extrasInfo object and confirm that url, thumbnailUrl, duration, password and title come from videoURL, thumbnail, videoLength, videoPassword and confName.